The Javadoc comments on the test methods in SettingsActivityTest start with "Job 10:", "Job 11:" and so on, up to "Job 17:". ARactivityTest, ListActivityTest and MainActivityTest do the same with Jobs 1 to 9. These numbers point to a list that the tests do not explain and that a reader cannot look up from the code. The comments should say only what each test checks. Each description should stand on its own and read as a normal sentence, starting with a capital letter. No test behaviour should change.

Every test in SettingsActivityTest has a one-line Javadoc that opens with a job label. Examples are "Job 10:" on importFromUrl, "Job 11:" on importFromFile and "Job 13 and 14:" on infoAndClear. The rest of each line already says what the test asserts. For example, importFromUrl checks that the dialog holds the last URL and that a failing URL says nothing came. calibration checks that 0 to 90 is stored and that other input is refused. The label adds nothing a reader can use. It depends on an outside numbering, so it will drift as tests are added, split or merged. infoAndClear already covers two jobs in one test, which shows how loosely the numbers map to tests.

I will drop the "Job N:" and "Job N and M:" prefixes and keep the descriptions word for word. Where a description then starts a sentence, I will capitalise its first word, for example "Unset, Settings reads…", "Info counts…" and "Help shows…". I considered rewording or adding cross-references instead. That would spread the change beyond comments and add risk for no gain. Keeping the text means the meaning stays exactly as the author wrote it.

The same prefixes appear in ARactivityTest (Jobs 8 and 9), ListActivityTest (Jobs 6 and 7) and MainActivityTest (Jobs 1 to 5, with "Job 4 and 5" on menuAndViewButtons). I will clean them up in the same way so the numbering does not survive in only some files. Other places in the project that refer to these job numbers still need a look, but I won't assume any exist. Only comments change: method names, annotations and assertions stay as they are, so no new test is needed. The existing suites should simply still compile and pass.